The search-screen tests check the clear-history flow and the channel regression in two separate tests that repeat the same open, clear and confirm steps. Clearing history must still ask first, send the clear request for the screen's own "mall" channel even after a search page for another channel is created, and hide the history. Fold this into one test so the coverage stays but the repetition goes.

Right now clearingTheHistoryAsksFirstAndHidesIt opens GoodsSearchActivity, clicks the clear text view, confirms through the ConfirmDialog from ShadowDialog, settles, and checks that a buy/cleanSearchHistory body exists, that the history layout is GONE, and that the history RecyclerView adapter is empty. A second test, aLaterSearchPageForAnotherChannelLeavesThisOnesChannel, repeats that sequence almost exactly, only calling GoodsSearchFragment.newInstance("guoji") first, asserting the body contains "channel=mall", and leaving out the layout and adapter checks. Since the first test's flow works with or without the extra fragment, I can merge the two by creating the "guoji" fragment before the clear click in the first test and adding the channel assertion there.

The merged test then covers the stricter case. The request has to carry the opened screen's channel even after a later newInstance for another channel, and the UI still has to hide and empty the history. I pass the body as the assertTrue message so a failure shows what was sent. I keep a short comment explaining why the "guoji" call is there, since it looks unrelated otherwise. No production code changes, and the open, settle and body helpers stay as they are.